The parent's "the daily clymb" summary should count every child who was active today. A child whose student record has no standard (grade) set should still show up in todaysClymbers; otherwise parents see an undercount. A test should cover this.

The existing parent test checks the-daily-clymb only for a child with no activity: totalClymbers is 1 and todaysClymbers is 0. It never checks a child whose standard_id is NULL. The query behind todaysClymbers probably joins on the student's standard, or filters by it, so such a child drops out even with an activity today. That query still needs a look, and if it is an inner join it should become one that keeps students without a standard. Simply filling in a standard for every student would not fix the count.

I am extending the same test rather than writing a new one, since the parent, the student and the `to` date are already set up. The test sets standard_id to NULL, then creates an activity through /api/activity/create-new with both the start and end time set to now. It asks for the summary again with the same `today` value and asserts that todaysClymbers is 1. If `to` and the activity's timestamp fall on different days, that would be an edge case, so the test relies on `to` meaning today.